Deeplinks that arrive without an xrs value cannot be routed: the handler contract insists on a non-null xrs, but the deeplink's xrs is nullable and nothing resolves it. The router should dispatch every route and pass the xrs through, even when it is missing.

The router chooses a handler method from the deeplink's route, binds the content id through contentMethod, and calls the result with deeplink.xrs and the TVE response. contentMethod is already typed to take a nullable xrs, and so is the final call. RouteHandler, however, declares goToGame, goToSeries, goToVideo and goToHome with a non-null xrs, and its doc comment tells callers to resolve null first. Those method references therefore do not fit the expected function shape. The branches also read deeplink.route.id after the is-checks, which depends on a smart cast through a property access. That cast probably does not hold for how route is declared, so I will bind the route to a local in the when subject and read id from it.

I could substitute a default xrs in the router or drop deeplinks that lack one, as the old comment implies. The router has no sensible default, though, so I will make xrs nullable on every RouteHandler method and let each implementation decide what a missing value means. Every RouteHandler implementation still needs a look so that it accepts the nullable parameter and handles null deliberately. Tests should check that each route type reaches the right method with the right id, and that a null xrs arrives unchanged, including on the home route.